When reconciliation runs with MQ enabled, the interface call waits for the task status in the app cache by calling itself again every 200 ms. The wait has no upper bound, so a task that never reaches a final state can hang the caller and grow the stack until it overflows. An interrupt is logged and then ignored. The caller should instead get the task back with a clear error once the reconciliation timeout passes or the thread is interrupted. Separately, the "cache lost" message is loaded from the wrong resource project and should come from fi-frm-mservice.

Today getResult reads the task cache string for the batch and task id. If it exists, it deserializes it and logs the code. With MQ enabled and a status other than FINISHED, ERROR or STOPPED, it sleeps 200 ms and returns a fresh call to getResult. Each poll adds a stack frame, and nothing limits how many polls happen. If the consumer dies or the status is never updated, the thread spins forever, or until the recursion overflows the stack. An InterruptedException is only logged and polling resumes, which swallows the interrupt. Without MQ the cached state is returned at once. If the cache is missing, the error goes on the caller's taskInfo under resource key ReconciliationServiceImpl_2, but with project "fi-ai-mservice", which looks wrong for this module.

I will turn the recursion into a while loop over taskCacheStr, re-reading the cache at the end of each wait and continuing. This keeps the stack flat. It also means a cache entry that disappears mid-wait naturally falls out of the loop into the existing "cache lost" path. For the bound, I will reuse the timeout the reconciliation services already use, AbstractReconciliationService.getMAX_THREDTOMEOUT(). I assume it is in seconds, so it is multiplied by 1000 and added to the current time once, before the loop, as a deadline. The deadline is computed once so each iteration does not reset it. Adding a new config value would be an option, but the existing timeout is the number the rest of the flow already respects, so I'll use that.

On timeout, I will add an error to the cached TaskInfo and return it rather than the caller's taskInfo. That way the caller sees the latest status plus a message telling them to check the task later. On interrupt, I will restore the interrupt flag with Thread.currentThread().interrupt(), add a similar error and return. That way an interrupted caller is not kept waiting, and code further up can still see the interrupt. Both messages need new resource keys, ReconciliationServiceImpl_3 and ReconciliationServiceImpl_4, under fi-frm-mservice. The missing-cache message moves after the loop and switches to that project too. The behaviour without MQ stays the same.

Edge cases: the deadline check runs before sleeping, so a task that is already final is never delayed, and one that is still pending past the deadline returns without another sleep. If the timeout value is zero or negative, the first non-final read returns a timeout error right away. That is acceptable but worth confirming against how getMAX_THREDTOMEOUT is set. The new resource keys probably need entries in the language resources.

Tests should pin down four things. A pending status that flips to FINISHED is returned as finished. A status that stays pending returns with the timeout error after roughly the configured time, without stack growth. An interrupt during the wait returns with the interrupt error and the flag set. A cache that vanishes mid-poll yields the "cache lost" error on the original taskInfo.